Two problems come up with REST SELECTs that look up records by id. A query such as SELECT Id FROM EmailDeployment WHERE Id = 999999, for an id the service does not have, fails with the service's 404 error. It should simply return no rows, as any other filter that matches nothing does. Queries with an IN list of ids also go down their own route, one request per id, and that route ignores OFFSET, LIMIT and the paging rules that every other REST read follows. All id lookups should return results the same way the ordinary paged read does.

Right now executeOperation in RestQueryStep branches on the inCriteria element parameter. When it is set, the code parses the ids, sends a GET to baseUrl plus the table's endpoint path plus each id, and passes each body to emit. That helper writes and commits every record, and then the method returns. Nothing on that route looks at offset or limit, and it never sets the EloquaOffset and rows@next paging markers. Every other query builds the list URL with buildEndpointUrl and walks the pages. A single-id query probably reaches the service through that URL, using the "id" element parameter. When the id is unknown, the service answers 404, send raises a ServiceException, and the user sees an error instead of an empty result.

I am dropping the inCriteria branch and emit altogether, so every read goes through the paged loop. The engine side is changing too. It filters the rows it gets back against the full WHERE, and the id-filter lookup now follows only AND branches. So I don't need a separate per-id fetch to get correct IN results, and removing it also gives IN queries the offset, limit and paging they were missing. I could keep per-id requests and just swallow a 404 on each one. That would still leave a second code path that handles paging differently, so I'd rather remove it.

For the missing id, I catch the ServiceException around the send-and-parse of a page. I return quietly, committing no rows, only when the message starts with "404 " and the "id" parameter is non-empty. Any other 404, such as a wrong list endpoint, still propagates, because treating that as an empty table would hide a real fault. The check depends on the "404 " prefix in the exception message, and I need to confirm that send actually formats its errors that way.

The tests change to match. The IN-list assertion on Contact ids goes away. A new assertion checks that SELECT Id FROM EmailDeployment WHERE Id = 999999 returns only the header row, next to the existing Id = 10 lookup that still returns its record. The ContactSegmentData lookup moves into the new completionRules test.